The feedback list widget still builds against the old package layout: the feedback adapter, the FeedItem model and the view resource helpers have moved. It no longer compiles. It should build against the current packages and keep notifying the submit button whenever the user changes a selection.

FeedBackRecyclerView imports FeedAdapter from adapters, FeedItem from model, and getDimensionPixelSize and getString from views. The project is moving these into new packages. FeedItem now sits in feedbackdata as a plain class with a title and a mutable isChecked. The View resource extensions now live in app.ui, and ViewUtils wraps getString there too. The adapter should now be imported from app.feedback. Its callback for selection changes is probably now named setOnSelectionChanged rather than setCheckSubmitStatusListener.

I keep the public setCheckSubmitStatusListener on the view so callers stay untouched. Only the delegation inside it changes, and it stays null-safe when no adapter is attached. I could call the ViewUtils wrapper for getString here, but the extension imports read more naturally in Kotlin. I still need to check that the adapter's new method takes the same () -> Unit. A test should confirm that ticking an item still fires the submit-status listener.